The Robolectric tests start activities and never close them. Because AppCompat's day/night mode is static in the test JVM, a later test's mode change recreates these stale activities. That leaks state and side effects between tests. Each test should clean up the activities it opens.

Right now `SignUpActivityTest.register` builds `SignUpActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity stays resumed after the test. AppCompat keeps its night mode in static state that lives for the whole JVM, so when a later test changes day/night, every live activity gets recreated, this one included. Recreating it runs its lifecycle again in the middle of an unrelated test. That is the cross-test interference I want to stop.

The fix is to keep the `ActivityController` in a field and call `close()` on it in an `@After` method. `close()` drives the activity through to destroy. Setting the day/night mode back after each test would be a weaker fix: the activity would stay alive and could still be recreated by any later mode change.

`register` probably runs in every test of this class, so the controller should be non-null by teardown. If some test never calls it, the `@After` needs a null check.

The same pattern applies to the other activity tests, such as HeartCloud, Splash, AppStart and DeviceControl. Tests that open several activities keep a list of controllers or null-check the optional ones. A good check is a test that switches night mode and shows that activities from earlier tests are not recreated.